The recurrence-frequency helper that EventFactory uses, `VoiceEventParser.parseRecurrenceFrequency`, is being renamed along with its class in the `androidx.lifecycle` package. EventFactory must follow the rename so the project still builds, and events must get exactly the same recurrence frequency as today.

Right now EventFactory settles `recurrenceRule` first, taking the trimmed rule in the branch just above. It then passes that rule to `VoiceEventParser.parseRecurrenceFrequency`, which returns a `RecurrenceFrequency`. After that it strips the alarm prefix from `sanitizedTitle`. Once the class and method are renamed, both the import and this call point at names that no longer exist. The fix is to import the renamed class and call its renamed static method with the same `recurrenceRule` argument. The new names are terse and their meaning is unclear, but the signature and return type stay the same, so nothing else in this method changes.

I could leave a forwarding method under the old name instead. I'd rather not keep two ways into the same parser, so I'm updating the call site directly. Any other callers of the old class probably need the same update and still need a look. A test should pin down that EventFactory produces the same frequency as before for a trimmed rule, a blank or absent rule, and an unrecognised rule. It should also confirm that prefix detection and stripping on the title are unaffected.